The two `unscramble` helpers in `SessionCache` fail on an empty string. They do a pass over the first character before checking the length, so a zero-length input indexes past the end and throws. Empty input should just come back as an empty string.

Both `unscramble` methods turn the string into a char array and XOR each character with a key chosen by `j % 5`. One method uses numeric keys and the other uses character keys. The loop is a do/while, and a comment there even says the first character is decoded before the length is checked. With a non-empty string this makes no difference. With an empty string, `a[0]` is touched on an empty array and throws ArrayIndexOutOfBoundsException instead of returning "". The fix is to make both methods check the bound before each step, so a plain while loop with `j < a.length` as its guard. An explicit early return for empty input would also work, but it adds a special case where a correct loop already covers it.

Both copies need the same fix, because they share the same loop shape. The keys and the switch stay as they are. A test should pass "" to each helper and expect "". It should also check that a one-character string and a string longer than five characters come out exactly as they did before, so the XOR cycle is known to be unchanged.